The binding interfaces for the ERM model declare their setters with meaningless parameter names such as arg0, arg1, p0 and p1. In an IDE, hovers, parameter hints and generated Javadoc therefore tell callers nothing about what to pass. This is worst for the two-argument reference overloads, where a POID and a String sit side by side with no indication of their roles. We want every setter parameter named after the property it sets, and the POID-plus-String overloads named consistently across all interfaces. Signatures, types and behaviour should stay exactly as they are.

In this inspection-session interface, every setter uses placeholder parameter names. The single-argument setters take arg0, whether the argument is a typed object, a bounded POID or a Collection. The reference overloads take arg0 and arg1 as a raw POID and a String. The types themselves are meaningful, for example POID<? extends org.bradetia.binding.erm.Person> or Collection for images and videos. The names carry nothing, so anyone reading the interface or seeing parameter hints has to guess which argument is which.

The other binding interfaces have the same problem. InspectionCampaign uses arg0/arg1, while ProductionLocation, Project and ProductionDomain use p0/p1. That means there are two placeholder conventions across the model. I want one convention everywhere, so this file changes along with the others rather than alone.

For the single-argument setters, I name the parameter after the property itself: equipment, operator, surveyor, location, images, videos, status, executingCompany, beginningTime, endingTime and operatorQualification. This matches the getter names and the property constants such as IMAGES and BEGINNINGTIME. The raw reference overloads are less obvious. I considered naming the POID after the property, but these overloads work the same way for every property, so I use the generic names poid and refPath everywhere. The String looks like a path into the referenced object; its exact meaning probably deserves a check against the implementation and the existing comment about reference arguments. The bounded-POID overloads keep the property name, as with setEquipment(POID<? extends MeasuringEquipment> equipment). That keeps them distinct in the docs from the raw poid/refPath variant. I could also have rewritten or expanded the Javadoc, but the task is only naming, so I leave the existing comments untouched.

Renaming parameters in a Java interface has no effect on source or binary compatibility. Callers bind by position and type, and implementing classes may keep their own names, although they would ideally follow for consistency. The overload sets must stay exactly as they are: the raw POID overload, the bounded POID overload and the typed-object overload. Any change in types would alter overload resolution, including the bare-null ambiguity that the ProductionDomain comment describes. So I touch only identifiers, never types or order. Collection setters like setImages and setVideos keep their raw Collection type, even though the getters return Sets.

Beyond the interfaces shown, the remaining binding interfaces need the same treatment so the model is uniform. It is probably worth checking whether the implementing classes, or any generator templates that produce these interfaces, use the old names too. Otherwise the next regeneration would bring arg0 back. I also need to look for any Javadoc @param tags that still mention arg0 or p0.

Since this is a naming-only change, there is no runtime behaviour to test. The meaningful check is that the project still compiles and that existing tests pass unchanged. That confirms no signature moved. If parameter names are retained in compiled class files through -parameters, a reflection-based test could assert that no binding interface method has a parameter named argN or pN. I would also want it to assert that every two-argument POID/String setter uses poid and refPath. That would pin the convention down so it cannot drift back.